Several dialogs, including HumanVerificationScanDialog, NewbieFreeDialog and ExchangeLevelInsufficientDialog, each carry their own copy of the same "answer once, dismiss, then report" guard. The guard should live in one shared place, so that every dialog reports exactly one result even when a cancel and a button click overlap, and so that new dialogs get that behaviour without copying it again.

Today HumanVerificationScanDialog keeps a private answered flag and an answer(passed) method. The method returns early if an answer was already given, then sets the flag, dismisses and invokes callback. ExchangeLevelInsufficientDialog has an identical copy. NewbieFreeDialog has a variant whose action launches a suspend callback on the host's lifecycleScope. Each copy exists because a cancel and a button click can overlap, and the guard keeps the callback from running twice. I'm moving this into BaseAppDialog as a protected answer(action) that takes a plain lambda. A Boolean parameter would not fit NewbieFreeDialog's suspend case, and a lambda covers both kinds of dialog.

In this dialog the three listeners become answer { callback(false) } for cancel and close, and answer { callback(true) } for tvOperation. NewbieFreeDialog's own helper has to be renamed, probably to receive, so it no longer collides with the inherited name. A test should check that cancel after tvOperation still yields a single callback(true).